The hand-maintained data binding classes for the launcher's list rows don't line up with the rest of the project. They pull view ids and binding property ids from holder packages such as app.databinding. They reference the row model TabListRowItem under com.lanretix.pass.launcher.entity, where it no longer lives. And they set text through an unclear helper, b3.d_2.b. I want ItemDetailBindingImpl and its sibling row bindings to use the app's own generated R and BR classes and the standard androidx text binding adapter. They should also take TabListRowItem from its data package, so they compile and behave like normal generated bindings.

ItemDetailBindingImpl registers detail_icon in sViewsWithIds through Id.detail_icon, imported from app.databinding along with BR. Its setItem and executeBindings are typed against com.lanretix.pass.launcher.entity.TabListRowItem. It writes publishedAt into titleView and title into subtitleView through b3.d_2.b. That helper's name is unclear, so I can't lean on it. The model's package has probably moved to com.lanretix.pass.launcher.data, and the id holders don't match what the build generates. The bindings only make sense against the app's own R and BR.

The straightforward fix is to import com.lanretix.pass.launcher.R and com.lanretix.pass.launcher.BR, use R.id.detail_icon in the static block, and retype the item to the data package. For text, the sibling bindings already move to androidx.databinding.adapters.TextViewBindingAdapter, so I call TextViewBindingAdapter.setText here as well rather than keep an unclear helper in this one file. I keep the slot number 4 for detail_icon, the dirty-flag masks (0x1c, 0x19, the 0x8 item bit, the 0x10 word-break bit) and the field-to-view pairing exactly as they are. The swap of publishedAt onto titleView looks odd, but this change is about imports and types, not behaviour.

The other row bindings need the same treatment: AdFeedItemBinding, VideoTabRowBinding and FeedCardWithTimeBinding. Their BindingIds.all becomes BR._all, and their ViewIds and LayoutIds entries become R.id and R.layout values. Anything else still importing the entity package needs a look too. A test should bind a TabListRowItem and check that titleView shows publishedAt and subtitleView shows title. It should also check that changing only the item, without invalidateAll, leaves word break unapplied.